Several action classes check for nulls through an unclearly named helper, E3.j_2, whose single-letter methods e and d say nothing about what they check. In MultiAction this covers the language tag, the ad config, the hike list, the CSV string and its bytes. Readers have to look up the helper to understand each guard. I want these guards expressed with the standard Kotlin runtime null checks so their intent is obvious, and done the same way across the related action and report classes. The runtime behaviour should stay the same.

In MultiAction, three branches guard their inputs before use. The language-tag branch calls E3.j_2.e on languageTag with the name "v". The backup branch does the same for adConfig with "konf". The hike CSV export checks hikes with "g". It then calls E3.j_2.d on the built csv string with "toString(...)" and on the UTF-8 bytes with "getBytes(...)". Going by where these calls sit and the labels they carry, e checks a non-null parameter and d checks a non-null expression result. The same pairing shows up in PdfReport, where j_2.i and j_2.b sit where an uninitialized-property access and a plain checkNotNull belong. So the problem is naming, not behaviour.

I'm switching each call to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter where the helper's e was used and checkNotNullExpressionValue where d was used. I keep the existing label strings so any failure message still names the same parameter or expression. I considered keeping E3.j_2 and renaming its methods, but it is used from many classes. The standard Intrinsics functions are already on the classpath, since the file imports other Kotlin runtime classes such as CollectionsKt and Charsets. Wrapping them again would add nothing. In MultiAction I only add the Intrinsics import. Whether the E3.j_2 import and other uses can go depends on what else in the file still needs it, so that still needs a look.

The same substitution has to happen in ScreenCallback, PdfExportAction, ReminderFormInit and PdfReport, and probably in other users of the helper. After that I'll check whether anything still references E3.j_2.

For tests, I'd pin that the CSV export still writes the same header and bytes for a given hike list. I'd also check that passing null where a non-null parameter is expected, for example the PdfReport footer, still fails with a null-pointer error naming the same parameter.